The JSON converter factory's request-body hook does not line up with Retrofit's converter factory API, so Retrofit never asks it for a converter and `@Body` parameters do not go through our Gson setup. Request objects should be sent as JSON written by the factory's configured Gson.

Right now JsonConverterFactory declares a single-argument method `a(Type)` returning a raw Converter and marks it `@Override`. Retrofit's Converter.Factory asks for request converters through requestBodyConverter, which takes the type, the parameter annotations, the method annotations and the Retrofit instance. A method named `a` with one argument is not that hook, so Retrofit's default lookup never reaches our code for request bodies. The body of the method is already right: it gets the Gson TypeAdapter for the type and wraps it in JsonRequestBodyConverter. So I only need to fix the signature, not the logic.

I'll give the method the real requestBodyConverter signature and return `Converter<?, RequestBody>`, which needs the okhttp3 RequestBody import. I still need to check that Annotation and Retrofit are already imported in this file. The annotations and the Retrofit instance stay unused, which means the factory offers a converter for every type. That is fine as long as it is the intended body converter, but the order in which factories are registered needs a look. A test should check that a `@Body` object comes out as the JSON produced by the factory's Gson instance.